The billing manager's member names have been renamed, but this callback class still calls them by their old names, so the project does not build. The purchase and price-lookup flows here should use the current names and keep behaving exactly as they do now.

Right now this class reaches into the billing manager in two places. In the price-lookup branch it calls billingManager2.getHashedPublicId() and passes the result, with billingLambda and productId, into a PriceLookupCallback. In the purchase branch it stores a new MessageListener on billingManager3.listener and then calls billingManager3.connect with that same listener and an ActionTask of kind 1. The billing manager now exposes these as hashedPublicId() and ensureConnected(). The new name probably signals that the call connects only when it is not already connected. I could keep the old names as forwarding wrappers, but that would leave two names for one operation. BillingLambda and ActionTask are moving to the new names too, so I would rather update the callers directly.

Only the names change. The arguments stay the same, and so does their order. The same listener instance is still both stored on the manager and passed to the connect call. If the hashed id is null, that null still goes to PriceLookupCallback exactly as it does now. I still need to search the whole project for any other uses of getHashedPublicId or connect on the billing manager. A test should check three things: the project builds, the price lookup receives the manager's hashed id unchanged, and the purchase path registers and connects with one identical listener.